The shared flight helper in the inland fragment package is called FlightBookingHelper, which no longer fits what it does. Many callers use its static helpers, among them name validation, comfort display, passenger counts, cartridge switches and the device info string. Those callers should move to the renamed helper so the project keeps compiling and keeps behaving as before.

PersonNameValidator checks the Chinese name through the helper's matchesChineseName and containsDigit. When the match result is 0 and the name contains a digit, it returns flight_cn_name_error. The class is being renamed to FlightPackageHelper, and every reference, this one included, has to follow. In this file the import changes and the two call sites point at the new class with the same method names and arguments, so the validation logic and the error branches stay as they are. I am not adding a temporary alias class, because a full cutover across callers is simpler to keep straight than a deprecated shim.

Most callers only change the class name. The global temp order fragment also switches from getCustomerInfoDesc to getDeviceInfoString, so that one needs a check that the value it stores is unchanged. A full build will show any references I missed. Tests should pin down that a rejected name with a digit still gives flight_cn_name_error and that a rejected name without one takes the other branch.